When a rework receipt is reopened from its approval, the cost screen launched from a row does not know the product's unit. It should get the same unit id the product carries, so costs show and save against the correct unit (for example 米).

When ReworkReceiptActivity loads an approval, it builds each ReworkReceiptEntity from the approval detail's items. It copies the product name, colour name, unit name and ids, but not the unit id. The nested bean in ReworkReceiptApprovalDetailEntity has no unitId field at all, so the value the server sends is dropped on parse. Tapping tv_cost then starts ReworkCostActivity with a unitId of 0. I add an int unitId with a getter to that bean, and call setUnitId when building the row. Taking it from the server data is better than looking it up from the unit name, which is only display text. Other paths that start the cost screen may need the same check.

The test extends the existing receipt flow. It reopens with approvalId 2, taps the cost button on row 0, and asserts that the started intent carries unitId 1. It then builds ReworkCostActivity from that intent and checks that tv_info reads "全棉府绸 黑色  收货79.5米", so the unit also reaches the screen.